The splash screen's ironSource banner slot is written against a set of short, unclear class and method names (b0, c0, v, a(), b(), c()) rather than the ironSource SDK's documented public API. That makes the branch hard to read and hard to keep building against the SDK, and it is unclear which callback means "load failed". The slot should use the SDK's public mediation calls and listener, with clearly named callbacks. Its behaviour must not change: initialise with the app key, add the banner to its container, load it, and fall through to the next network when loading fails.

Today the ironSource branch of the banner priority loop initialises the SDK with b0.b(this, appKey, b0.a_2.BANNER). It builds a banner view of type c0 through b0.a(this, v.e) and adds it to banner_ironSource_ad_container at match-parent width and wrap-content height. It then attaches an anonymous c.e.d.g1.a_2 listener and starts loading with b0.e(banner). Only the listener method that takes a c.e.d.d1.c_2 error carries logic: it posts to the UI thread to move on to the next network. The other two methods are empty. Nothing in these names says which is the load-failure, loaded or clicked callback. Anyone touching this code has to guess.

I am moving the branch onto the public ironSource mediation API. That means the static IronSource entry point for init, createBanner and loadBanner, an IronSourceBannerLayout for the view, ISBannerSize.BANNER for the size, and a BannerListener with named callbacks. The key risk is the callback mapping. The method that receives the error has to become onBannerAdLoadFailed, or the fall-through to the next network silently stops happening. The two no-argument methods become onBannerAdLoaded and onBannerAdClicked. The body of the failure handler, the container lookup, the layout params and the order of calls (init, create, add view, set listener, load) all stay as they are. Keeping that order matters, because loading must not start before the listener is attached.

I should check whether the SDK version in use declares extra abstract methods on BannerListener, such as screen-presented, screen-dismissed or left-application callbacks. If it does, the anonymous class needs empty overrides for them or it won't compile. The ironSource dependency in the build configuration probably also needs a look, so that these public classes resolve. The old imports go away entirely.

A test should pin down two things. First, a simulated load failure in this slot advances bannerIndex and tries the next entry in bannerOrder. Second, a successful load or a click leaves the slot in place. It is also worth checking that the banner view lands at index 0 of the ironSource container.